The card-back widget is hard to read and maintain. Its base class, its skin type, the face image and nearly every call are written with short, unclear names such as `m`, `N0`, `j0`, `h`, `e0`, `Q0`, `T0`, `S0` and `p0`. Nobody can tell what the widget does without guessing. I want the widget written against the named scene2d, VisUI and KTX types and methods, in the same way as the neighbouring card, toggle and menu-button widgets. Its behaviour must stay exactly as it is today: size, off-screen start position, face tint, layout, face visibility and default-skin fallback.

Today `CardBack` is a group widget. It turns transforms off, sets its card size to 100 and places itself at -1000, -1000. It stores one image, built from the atlas's "card_front" drawable and tinted "#017426". `setCardSize` sets the preferred width to the size and the preferred height to 1.513 times it. The layout override stretches the face to the preferred width and height, and `setFaceVisible` toggles the face. All of this is expressed through names that say nothing. It is hard to confirm, for example, that `Q0` really is the group's layout hook or that `h` is the KTX actor-storing helper.

I plan to map each call one-for-one onto the real API rather than add comments or wrapper helpers around the cryptic names. The class becomes a `FloatingGroup` that implements `KGroup`. The face becomes an `Image` built with `Skin.getDrawable`, and the tint comes from `Color.valueOf`. The calls become `setTransform`, `setPosition`, `setSize`, `setPrefWidth`/`setPrefHeight`, `getPrefWidth`/`getPrefHeight` and `setVisible`. Actor storage goes through `KGroup.DefaultImpls.storeActor`. The sibling `Card`, `ToggleSwitch` and `ScalableMenuButton` widgets are moving the same way, so this keeps the package consistent.

Two details need care. First, the overridden method must be named `layout`, otherwise the group never calls it and the face keeps the size of its drawable. Second, the three-argument constructor with a mask and `DefaultConstructorMarker` falls back to `Scene2DSkin.INSTANCE.getDefaultSkin()` only when bit value 1 is set. The no-argument constructor passes a null atlas with mask 1, so the null is never dereferenced. That means a default skin must be registered before a `CardBack()` is created. I will keep that contract unchanged, and callers probably already rely on it.

A test should create the widget with a small test skin and check four things:
- preferred width is 100 and preferred height is 151.3;
- position is -1000, -1000 and transform is off;
- the face carries the "#017426" colour, and after `layout` it has the preferred size;
- `setFaceVisible` flips its visibility.

A second case should build through the no-argument constructor with a default skin set, to pin down the fallback.